The code that builds TransactionResultV2Entity from a Throwable, a Transaction and a Batch no longer works with the current result entity, because the entity's PIN-status field can no longer be assigned the way these mappers do it. Mapping must keep setting PIN status exactly as before, so apps reading these results get unchanged data.

Today the three toTransactionV2Result extensions fill the entity inside an also-style block. Each one assigns the PIN status with Kotlin property syntax: null for the Throwable and Batch paths, and isCardPinOK(this) for the Transaction path. The entity's PIN-status accessors are changing in another file. Kotlin probably no longer maps them to a synthetic pinOk property, for example because the getter and setter no longer form a matching pair. So these assignments stop resolving. The least invasive fix is to call the entity's setter directly, setPinOk, with the same argument in all three places. I am not renaming the entity member back or adding a Kotlin-side wrapper, because that would push the problem onto other callers of the entity.

The setter has to accept a nullable value, since two call sites pass null. I still need to confirm that its parameter type is nullable and check that isCardPinOK's return type matches it. A quick mapping test should pin down three things: an error result and a batch result carry a null PIN status, and a transaction result carries whatever isCardPinOK returns.